Slider-to-value conversion in the makeup presenters and controllers goes through GeometryUtil under more than one name: most callers use mapToRange, while SkinSmoothController uses progressToRange. Readers cannot tell whether these differ. I want one clearly named helper used everywhere, with each filter's behaviour unchanged.

In BlushPresenter, adjustIntensity and start both turn slider progress into the blush mixture percent by calling GeometryUtil.mapToRange with bounds 0 and 1. The comment in adjustIntensity even says the bounds are the same as in start(). Other presenters and controllers use mapToRange too, but SkinSmoothController calls progressToRange. So the same idea, mapping slider progress into a float range, probably has two names. I still need to check whether the two methods behave the same before I merge them under one name.

I am renaming rather than keeping an alias, so no call site is left on an old name. In this file the arguments and bounds stay the same: data[0] with 0 and 1f, and sCurBlushProgress with 0 and 1. The comment needs the new name. Every other caller, including StereoFacePresenter, FilterFactory and the controllers, has to move in the same change or the build breaks. A test should pin the result at the low end, middle and high end of progress, and check that start and adjustIntensity give the same mixture percent for the same progress.